In the LiveViewGroup class, two identifiers are misspelled. The width parameter of onMeasure is spelled "widthMeaureSpec", and the local variable in switchScreen that holds the touch x position is spelled "currrentXPosition", with three r's. The typos make the measuring and swipe-handling code harder to read and search, and they stand out in review. The names should be spelled correctly. Behaviour must stay exactly the same: measurement, horizontal scrolling and snapping should all work as they do now.

The code works, but two local names are misspelled. In onMeasure, the width spec parameter is called widthMeaureSpec and is only passed on to super.onMeasure together with heightMeasureSpec. Before that call, each child is measured with unspecified specs. In switchScreen, currrentXPosition holds event.getX(). It is read in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. On ACTION_DOWN it seeds mLastLeftRightX and mSwitchDownX. On ACTION_MOVE it gives the scroll delta and updates mLastLeftRightX. On ACTION_UP it becomes mSwitchUpX before snapToDestination runs. So these are plain readability and searchability problems, not functional ones.

Both names have local scope: one is a method parameter, the other is a local variable. Renaming them therefore cannot reach any caller or subclass. Java parameter names are not part of the override signature, so the @Override on onMeasure stays valid. The edge case that matters is completeness. Every use of currrentXPosition has to be renamed, or the class won't compile, and compiling is enough to catch a miss. I also need to check that the new spelling, currentXPosition, does not clash with anything already in scope. The ACTION_MOVE branch already declares an int called currentX, but that is a different name, so it is fine.

I am leaving the other oddities alone, such as the TouchMode.NOMAL constant and the isCanMove name. Those names reach beyond this method and may be used elsewhere, so renaming them is a wider change than tidying local spellings. A new test is not needed. A successful build, plus the existing behaviour of swiping between screens and snapping, confirms the change is purely cosmetic.